Three related bugs break single-player games. First, once the player has won, standing on the start again (a new GPS fix) triggers the win again: the end time moves and another "YOU WON!" toast appears. Second, if the activity is recreated after a win, for example by rotation, the win is forgotten, so leaving and saving never records the time. Third, with fog of war on a large grid, the names of the covering shades collide (row 1, column 11 against row 11, column 1). The wrong cell is uncovered, and shades are left on the map that the overlay manager no longer tracks.

The overlay checks for victory first. It compares currLoc with maze.getStart() and asks whether the item list holds "Treasure". If both are true, it calls mazeFinished on the SinglePlayerGameActivity and shows the "YOU WON!" toast. Nothing stops this from firing again. Each later fix on the start block re-runs mazeFinished, which probably stamps a fresh end time, and shows another toast. Times already tracks getFinished(), and the existing win test asserts it becomes true. So I can guard the victory branch on !Times.getInstance().getFinished(). The win then happens once, and later fixes fall through to the normal block handling. Guarding inside mazeFinished would also work, but the toast is shown next to the call, so gating the whole branch is simpler and stops both effects.

The activity's own finished field decides whether a time row is written when saving or quitting. Only mazeFinished sets it, and onSaveInstanceState does not store it, so after recreate it is back to false. I'll put it into the bundle next to MAZE_TIME_STATE and read it back in the restore path. This also depends on Times still reporting finished after recreation. It is a singleton, so that should hold, but the restore path touches Times and still needs a look.

The shade names are built as "MAZE" + row + col with no separator. On grids with 12 or more rows and columns, two cells can produce the same string. draw_Rect then registers a second shade under a name that is already taken. A later remove drops only one of them, or drops the wrong cell's shade, and an orphaned PathOverlayMaze stays on the MapView. The fix is to put "_" between row and column everywhere the name is built. That covers the initial cover pass, the uncover-all loop, every branch of uncoverAround, and the three remove calls in MyMazeLocationOverlay. One place left with the old format would bring the mismatch back, so I'll search for every "MAZE" + concatenation. The comments describing the key format need updating too.

For tests, I'll pull the start, fetch, reverse and walk sequence into a win() helper, since four tests need it now. The first new test wins, records getEndTime() and shownToastCount(), fixes on the start again, and asserts that neither changed. The second wins, moves one step off the start, recreates through the controller, and backs out without saving the maze. It then answers positively to the later dialogs and reloads times for the maze id, expecting exactly one entry. The existing fog test builds shade names itself, so it must switch to the new format.

For the collision, the test needs a real grid with at least 12 rows. That way some pair like 1/11 and 11/1 really exists. So I'll add an overload to Play.game that takes the corners and player position. A larger area with items off and fog on should do it, and I'll assert the grid length is at least 12 so the test can't pass trivially. It then walks the whole path to the end and calls removeAll on the overlay manager. After that, no PathOverlayMaze should remain in the map's overlays, which proves that every drawn shade had a unique name the manager could find.

One edge case remains: a player who goes back to the start after winning. With the guard, they are handled as an ordinary block visit, which seems right.